The multi-type list adapter cannot accept the typed single-type adapters it is meant to combine. Its delegate storage and its registration method expect a delegate parameterised by the holder type. Delegates are now declared by item type, such as a provider list adapter parameterised by the provider class, so they do not fit without casts or compiler complaints.

Callers should be able to register delegates for any item types side by side, in one call. Each delegate should still create its own holders and get attach and detach calls. Without this, screens that mix item kinds cannot reuse the typed adapters.

Today MultiTypeAdapter keeps its delegates in a SparseArray of MultiTypeAdapter2<BaseViewHolder>, keyed by the hashCode of each delegate's item class. registerDelegates takes varargs of the same type. The view-type lookup, holder creation, attach and detach paths all read delegates back with that type. Elsewhere, MultiTypeAdapter2 is now used with its type argument as the item type: the follow screens build MultiTypeAdapter2<Provider> with a ViewHolderCreator<Provider>. A MultiTypeAdapter2<Provider> is not a MultiTypeAdapter2<BaseViewHolder>, so the declared parameter no longer matches what the class means, and real delegates cannot be passed in.

I weighed three ways to type the storage. MultiTypeAdapter2<Object> fails because generics are invariant, so a Provider delegate still would not fit. A wildcard, MultiTypeAdapter2<?>, would let registration compile. It would then block the calls that hand a BaseViewHolder back to the delegate, such as onAttachedViewHolder and onDetachedViewHolder, because the captured type cannot take the holder. This class already mixes item types in one container and matches them at runtime by class, so the raw MultiTypeAdapter2 is the honest choice. I will accept the raw-type warnings that come with it, in the field, the varargs parameter and every local that reads a delegate.

Holder creation also changes. The outer adapter currently calls createViewHolder(parent, viewType) on the delegate. MultiTypeAdapter2 is itself a RecyclerView.Adapter, since it is passed to setAdapter. So that name probably resolves to RecyclerView's own final createViewHolder, which routes through the delegate's adapter machinery instead of just building a holder for someone else. I will call buildViewHolder(parent, viewType) instead. I still need to check that MultiTypeAdapter2 offers it with that signature and that it goes through the delegate's item factory.

Behaviour that should stay the same: a missing delegate for a view type still throws "this type not found". A later registration for the same item class still replaces the earlier one. The fallback search in getItemViewType still picks the first delegate, in key order, whose class is assignable from the item's class. Attach and detach still find the delegate through the holder's item class and quietly skip when none matches. I need to review callers of registerDelegates in other files for casts that become unnecessary.

A test should register two delegates with different item types in one call, say a Provider delegate and another entity's delegate. It should check that the right holder class is produced for each position. It should check that a subclass item falls back to its supertype's delegate. It should check that attaching and detaching a holder reaches the matching delegate, and that an unregistered view type still raises the error.